The community user-center screen no longer builds against the project's shared helpers. Its calls to the event bus, request manager, action bar, loading dialog and request tagging use method names those helpers don't offer. Other activities are being moved to the same names. Two visible bugs come with this. A user's signature with emoji shows flattened text instead of the emoji. Tapping a person in the header list sends some ordinary users to the teacher page. Only teachers (role "2") should get the teacher page, and everyone else should get this screen.

This activity registers with EventBus through a method called a and posts through d. What those single-letter names mean is unclear, and they don't match the register/post names the sibling activities are moving to. It also calls RequestManager through getApiClient() for get and parse, and through getInstance() for raw queue adds. It binds requests to the activity with bindTo. It asks the action bar for getFocusButton, and it drives LoadingDialog with setType, setPositiveText, setNegativeText, showLoginPrompt and setTimeout. None of these line up with the helper APIs the rest of the project is converging on. The other activities are moving to getInstance().get, getInstance().fromJson and setTag(this), so I'll align this one to the same calls rather than add adapters.

The request changes map like this. HTTP get and JSON parsing go through RequestManager.getInstance(), with get and fromJson. The avatar ImageRequest goes to RequestManager.getRequestQueue().add. Each returned request is tagged with setTag(this), which probably keeps cancellation by activity tag working. The attention button comes from configureRightButton(). EventBus uses register and post. I should confirm that unregister and the subscriber methods elsewhere in the file use the matching names, since this file uses the bus.

For the unfollow confirmation I switch to setDialogType(3), setConfirmText and setCancelText. I call setCancelable(false) as its own statement, not in the chain. It probably comes from Dialog and returns void, so it can't sit in the middle of a builder chain. The value passed to it doesn't change. The login prompt uses showDialog(). The follow/unfollow progress uses showWithTimeout(20000). The name suggests it also shows the dialog, which setTimeout alone may not have done, so I'll check that it doesn't re-show over the confirmation when the two share one dialog object.

The signature bug comes from joining the quote marks with +. That turns the CharSequence from EmojiUtils.buildEmojiText into a plain String and drops the image spans, so emoji appear as raw text. TextUtils.concat keeps the spans and still adds the curly quotes. The fallback text for an empty signature stays as it is.

The header-click routing tests "1".equals(info.role) to open another CommunityUserCenterActivity and sends every other role to TeacherCenterActivity2. Any role other than "1", including an empty or null role, therefore lands on the teacher page. Inverting the test to !"2".equals(info.role) makes teacher the only special case, and null or unknown roles fall back to the ordinary user page. I'll update the comment above it to match. The resId 100 branch and the analytics events stay as they are.

For tests, the routing rule is the most useful to pin: role "2" opens TeacherCenterActivity2, and roles "1", "0", empty or null open CommunityUserCenterActivity with the user_id extra. A second test should check that a signature containing emoji keeps its spans after the quotes are added. Beyond that, the file must compile, and the confirmation dialog should show the new button texts and should not be cancelable.